The home screen's wallet tab has a reward-video button, but nothing covers what happens when it is tapped and no ad is available. Users should still get their points, see the displayed balance update to match, and be blocked from tapping again straight away, with a countdown shown. Without a test, regressions in this reward flow can slip by unnoticed.

The HomeActivity tests already launch the activity under Robolectric, click views and idle the looper; the back-press-to-disconnect test is a typical example. The wallet tab, with its reward-video entry and point counter, has no coverage. In a test environment no real ad loads, so tapping lnlRewardVideo exercises the no-ad path. I assert on AdGate's point balance rather than on internal ad-loading state, because the balance is what the user ends up with. I don't want to pin an exact starting balance, so I assert the points are at least 250 + 50, which I believe are the starting grant and the reward amount but still need to check against AdGate. The tvCurrentPoint label must show exactly that balance.

The second half checks the cooldown. I tap again right away, without idling, and expect the balance to stay the same and tvRewardVideoCountDown to be VISIBLE. That pins both the guard and its visible signal. Making this work needs imports for View and AdGate. The test also assumes AdGate state does not carry over between tests, which I should confirm. If it does leak, the lower-bound check still holds.